Three test classes in the link package each seed the games database with won levels in their own way. LinkFlowTest and MapGiftsTest carry identical private helpers, and MapMenuTest writes the same rows inline. Tests should share one way to mark a range of levels as won with three stars, including a range that does not start at level 1.

Today LinkFlowTest and MapGiftsTest each hold a private wonLevels(n). It inserts USER_LEVEL i and USER_STAR 3 into USER_TABLE through a GameDatabaseHelper on the application context, for i from 1 to n. MapMenuTest repeats that loop inline for levels 2 to 5, reusing one ContentValues and opening the helper on the activity. LinkPlay is already the shared driver these tests build, so a static helper on it fits. It should take first and last, not just n, because MapMenuTest starts at 2. I think it does that because level 1 is probably already recorded earlier in that test, though that still needs a look. A new ContentValues per row and the application context from RuntimeEnvironment keep every caller consistent. The bounds are inclusive at both ends.

Every caller must switch. LinkFlowTest and MapGiftsTest call it as wonLevels(1, 5), MapMenuTest calls it as wonLevels(2, 5), and the imports that become unused go. The existing assertions act as the check. "Level 6" on btn_level_txt still shows after seeding, and the level gifts of 3 and 6 are still due. LinkPlay gains the ContentValues, RuntimeEnvironment and GameDatabaseHelper imports.